The method on SupportingBook that looks up an external name, or creates it when it is new, is called just `I`. Nothing in that name says what it does, so call sites in the formula parser are hard to read and easy to misuse. It should have a descriptive name. Behaviour must stay exactly the same.

SupportingBook has a method `I(BI.CC group, String name, int sheet)`. Its comment says it finds the name kept for a sheet, or -1 for the book, and adds it when it is new. It loops over `m_names` and matches on `n.F == sheet` and a case-insensitive comparison of `n.Z_3` with the name. I'm renaming it `makeName` so its get-or-create role is visible where it is called. A name like `findName` would wrongly suggest a lookup with no side effect. I'm only renaming it: the signature and body stay as they are, and no other method name on the class has to change.

Every caller has to be updated. SupportingBook's own `addNames` uses it to register each book-scope name with sheet -1. The FormulaParser has three call sites. One is the external-book branch, where `bookRef.m_openBook` differs from `m_book` and the sheet number or -1 is passed. The other two are the add-in paths, which call `sheetRef.m_book` with -1 right after `makeSupBook`. `parserContext.I` has the same opaque style, but it is a different method and is left alone. After the rename, a full compile should catch any caller I missed, and the project may have other callers that still need a check. Existing formula-parsing tests that cover external names and add-in functions should pass unchanged, since nothing observable changes.